The in-app web page screen loads plain-http subresources inside https pages. It should refuse them. It also keeps its WebView alive after the screen closes, which holds memory and page state. Opening the policy or agreement page should block that mixed content, and closing the screen should fully release the web view.

Right now, when `Build.VERSION.SDK_INT >= 21`, `WebViewActivity` sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It has no `onDestroy`, so `webView` stays attached to `mPageLayout` and is never destroyed. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and not the compatibility mode. The agreement and policy pages this screen shows probably don't depend on http resources, and a strict rule is easier to reason about. Older SDKs don't get the setting either way, so nothing changes there.

For cleanup, I'll override `onDestroy`. It detaches `webView` from `mPageLayout` first, then calls `webView.destroy()`, and only then `super.onDestroy()`, so the view is gone before teardown finishes. A test should open the policy page from the about screen. It should take the first child of `ll_adpage` as the WebView and assert that its mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. I still need to confirm that `ll_adpage` is the layout behind `mPageLayout`.